Several activity screens keep their view fields private, including the one that hosts the feedback form and the read-only view of a submitted feedback. Code in the same package cannot reach widgets such as the title, model and description inputs, the photo list, the submit button and the reply group. It needs to read or drive them directly, probably for tests or package-level helpers. Those specific view references should be reachable within the package. Everything else about the screens, including their behaviour and their non-view state, should stay unchanged and stay encapsulated.

In this activity every widget reference is a private field: imgBack, tvToolbar, etTitle, etModel, etDes, rlvUpload, btFeedback, the reply text views, and the groups gReply and gNumber. The same pattern holds in FeedbackActivity, ScanResultActivity, SettingActivity, TempletActivity and the other screens changing alongside it. Because of that, nothing outside the class can touch these views. Probably test code or helper classes in the same package need to inspect or interact with them, and private blocks that.

I could add getters for each widget, but that is a lot of boilerplate for dozens of views. I could have callers use reflection, which is brittle and hides the dependency. Making the fields public would expose them far more widely than needed. Dropping the modifier to package-private is the smallest step that gives same-package code direct access. I am doing this selectively. Only the views that need to be reachable lose private. Others stay private: vBgPhotoLine2, vBg, slFeedback, vBgReply and its divider lines, plus all the non-view state such as photoPaths, mFeedbackType, mShowType, phone and helpModel. Keeping them private limits the surface. It also means I must check that each field left private is not referenced from outside.

Runtime behaviour should not change, because only visibility differs. Any findViewById assignments and listener wiring stay as they are. Other activities get the same treatment in the same pass. PrintPreViewActivity also now takes stickerDraft.getMartixValues() as a float[] before passing it to MatrixUtils.matrixToscale, so that call site has to compile against the new return type. A test should pin down that same-package code can reach these fields after the activity is created. It should also check that they refer to the expected views in both display modes, new feedback and viewing an already-submitted one.